The color item click listener still calls its null checks through the cryptic helper `pl.j_2`, via the methods `f` and `e`. That makes the code hard to read and inconsistent with the other classes now using readable Kotlin runtime names. I want it to use the standard, self-describing helpers, with the same behavior.

The listener takes the enclosing fragment and the `BrushFragment.ColorAdapter`. It checks that both are non-null, gets `colorList[$position]`, checks that value too, and passes its int value to the tools listener's `setBrushColor`. It then saves the previous selection into `colorCount`. The checks go through `pl.j_2.f` and `pl.j_2.e`, and nothing in the name says what they do. The adapters and the LiveData observer in other classes are being moved to `kotlin.jvm.internal.Intrinsics`, so this file should follow. From how they are used, `f` checks a parameter and `e` checks an expression value. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, which is the same mapping the sibling classes use.

I use fully qualified names instead of an import, to match the inline style of the existing calls. The message strings stay the same, "this$0", "this$1" and "colorList[position]", so any failure reports the same text. Nothing else changes, not the order of calls and not the selection bookkeeping. A test should click a color and check that `setBrushColor` gets `colorList[position]` and that `colorCount` holds the old `selectedColor`.